FLAlertDialogFragment has piled up duplicate setter and show methods that do the same thing under different names. Call sites pick them at random, so the dialog API is confusing to read and maintain. There should be one method name per property (title, message, positive and negative button) and one way to show the dialog, with every caller using it.

Right now the fragment has setTitle(int), which stores titleId. Next to it sit setTitleId and setTitleRes, which only forward to setTitle. setMessage has a forwarding twin, setMessageId. setPositiveButton has three: setPositiveButtonId, setPositiveButtonText and setPositiveText. setNegativeButton has setNegativeButtonId and setNegativeButtonText. showDialog(FragmentManager, String) just calls show(manager, tag), and showInActivity(FlipboardActivity, String) just calls show(activity, tag). None of these aliases adds any behaviour, so I'll delete them and keep the base setters and the show overloads. Deprecating them instead would leave the same clutter in place.

Every caller of the aliases has to move to the canonical names. That covers the SectionFragment runnable, FirstRunActivity and the various TOCBuilder runnables. Behaviour stays the same because each alias forwarded its arguments unchanged. I still need to check the rest of the project for remaining uses, especially of setPositiveText and showInActivity, because the build will break anywhere one is missed. No new test is needed. A compile, plus a check that a dialog still shows the same title, message and button labels, covers it.